The "next start" step of the new-protocol connect test does not model a real restart. The test calls RemoteManager disconnect and then opens the launcher, but the client from the first session can still be alive. The launcher might then reconnect over that leftover connection instead of the cold path a new process takes. The test should tear that connection down too, so the reconnect to the last saved device is exercised the way a real restart would do it.

Today the test connects to a TV on 127.0.0.1, checks the saved shortcut (flags 1, label equal to the open command) and then simulates the next start. To do that it calls RemoteManager.getInstance().disconnect() and opens launcherIntent(). A new process would have no target device in memory and no live socket. The in-process ConnectionManager, however, probably keeps its service and that service's kryonet Client around after disconnect. The later wait for getConnectionState() == 0 could then be met by the old connection, which would hide a broken auto-reconnect path.

The ConnectionManager singleton holds a `binder` field. That binder's enclosing instance, reachable through the synthetic `this$0`, is the service, and the service holds the `client` field. I would rather not add a test-only hook to production code just for this, so I reach those fields with Robolectric's ReflectionHelpers, cast the result to com.esotericsoftware.kryonet.Client and call close(). The catch is that the test is now tied to the private field names `binder` and `client` and to the binder being an inner class. If any of those change, the test fails with a reflection error rather than a clear assertion. Only this test file changes, so nothing else renames these fields.

The comment needs updating to say that no connection is left from the last run. After the close, the test should still prove that the launcher alone brings the connection state back to 0 within the 15-second await, and that the target device's IP is "127.0.0.1" again.